Creating a locale-specific context currently means going through a static helper object (ContextUtils.createLocalizedContext with the context passed in). That reads awkwardly at call sites such as MediaPlayerService.attachBaseContext. The same localization should be callable directly on a Context, in idiomatic Kotlin style, with no change in behavior.

Right now MediaPlayerService.attachBaseContext takes the incoming base context. When it is non-null, it wraps it with ContextUtils.createLocalizedContext(ctx, locale), using the locale from networkSettings.getSupportedLocale(). A null base is still passed straight through to super. I want the helper in app.util to become a top-level extension on Context. This call site then reads ctx.createLocalizedContext(locale) and imports the function rather than the object. Keeping a static wrapper alongside it would leave two ways to do the same thing, so I'd rather move every caller over.

The other classes that override attachBaseContext, probably activities and the application class, still need a look. Each has to switch its import and call form, or compilation breaks once the object member is gone. The extension's body should keep the existing logic unchanged. A test should check that the returned context's configuration carries the requested locale, and that the null-base path still reaches super.